The nearby-users screen is hard to read and maintain. Its fragment gets its host activity and context through short, unclear accessor calls rather than the standard Android fragment accessors, and it reads the signed-in user's id through an older repository class. Other screens (recommended users, group settings, group list, user posts) are moving to the standard accessors and a single shared source for the current session. This screen should follow suit, so that it reads like ordinary Android code and looks up the current user the same way as the rest of the app. Behaviour must not change.

Right now NearbyUserFragment hands `C()` to `PermissionRequester` when it asks for fine or coarse location. It hands `J()` to `ListDividerFactory.createDivider` and to `LocationApiFactory.create`. In `appendData` it calls `UserRepository.getInstance(J()).getUserId()` to find the current user's id. It then walks `pageData` backwards and drops that user from the nearby list. `C()` and `J()` are unclear names. From the way they are used, `C()` looks like the host activity and `J()` like the context. The other fragments being updated alongside make the same swap to `getActivity()` and `getContext()`, so I'm doing the same here: `getActivity()` for the permission requester and `getContext()` for the divider and the location API.

For the user id I'm switching to `UserSessionManager.getInstance(getContext()).getUserId()` and replacing the `UserRepository` import to match. The point is that session identity comes from one place across the app. I could leave `UserRepository` here and only rename the accessors. But that would leave this screen as the odd one out, and two lookups of "who am I" could drift apart. I still need to confirm that `UserSessionManager` returns the same id `UserRepository` did, including when nobody is logged in. If it doesn't, the self-filter in `appendData` could quietly stop removing the current user.

Edge cases: `getContext()` and `getActivity()` can return null once the fragment is detached. All of these calls run from setup, from the permission flow, or while loading data, so the fragment should be attached. Still, any late `appendData` callback deserves a look. I'm keeping the backwards removal loop and its requirement that `pageData` be mutable as they are. A test should pin down that the nearby list never contains the signed-in user's id. It should also cover that a location denial still shows the state 0 guide row with the denied text, and that the last divider stays hidden.